The user-scoped service holders name their `InjectorContext` parameter `lp`. That name says nothing about what the value is, which makes the constructors and `getInstance` methods harder to read and review. Give the parameter a descriptive name everywhere, with no change in behavior.

In `ScopedServiceBundle`, the private constructor takes an `InjectorContext lp` and passes it into `new ScopeSnapshot(5, lp)`. The static `getInstance(InjectorContext lp)` passes the same `lp` into `holder.enter(lp)` inside the class-level `synchronized` block. The sibling holders (`ScopedServiceRef`, `ScopedServiceSlot`, `ScopedServicePair`, `ScopedSingleService`, `ScopedBooleanHolder`, `FullViewPrefStore`) and `AbandonCartRecorder` follow the same pattern with the same unclear name. I am renaming the parameter to `injectorContext` in all of them, so the set stays consistent and a reader can tell at a glance what flows into `ScopeSnapshot` and `enter`.

This is a rename only. The `ScopeSnapshot` counts, the locking, the `enter` check and the use of `getScopeAwareInjector` stay as they are. Parameter names are not part of the call signature, so callers need no changes. Every use inside a method has to be renamed, or the code won't compile. I should also check that the new name doesn't shadow a field or local in any of these classes. The existing tests that cover instance creation and release should pass unchanged, and that is enough to confirm nothing regressed.